The MIDlet's command handler sets and checks the game canvas state with bare numbers like 6, 12, 21 and 24. A reader has to cross-reference the canvas class to learn what each one means. The canvas's own state names have also been corrected to describe what each state really does. The handler should read in terms of those meanings, so that form-closing and score-reset transitions are clear and stay correct if the numbering ever changes.

In commandAction, closing the name-entry form, closing the hi-scores list, and closing the about form all return the canvas to state 12. The hi-scores and name-entry form cases do this only when the canvas is in state 6. The game-menu command jumps to 21, and the enter-name command saves the current state in savedState and then jumps to 24. Those numbers only mean something when you look them up in GameCanvas. Its constants are being renamed to match their real behaviour: 6 is game over, 12 the select screen, 21 name submit, 24 deleting scores. So this is the place to swap each literal for its named constant.

The values stay identical, so behaviour does not change. Each branch writes or compares exactly the same integers as before, and savedState still holds whatever state was current. I keep the existing comment about moving from 6 to 12 but could reword it later. I use the qualified form GameCanvas.STATE_… rather than copying the numbers into this class, so there is only one source of truth. Other literal state uses in this file or elsewhere probably deserve the same treatment and still need a look. No new test is really needed. A quick check that game over followed by closing the hi-scores list still lands on the select screen, and that the reset path still returns to the saved state, would confirm nothing shifted.